The MyFuture sponsor-info layer does not build cleanly. Its mappers work on nullable sponsor-info contents, but the API sponsor-info entity only accepts content and campus lists with non-null entries. The API entity should accept null entries in both lists, so that payloads and mapper output containing them are represented honestly and the code compiles.

ApiSponsorInfo declares contents as List<ApiSponsorInfoContent>? and campusArray as List<ApiCampus>?, while sponsorsArray right beside them already allows null entries. The content mappers in both directions are Mapper<…?, …?>. ApiSponsorInfoContentMapper returns null for a null input, and SponsorInfoContentInverseMapper does too. Mapping a SponsorInfo's contents back with the inverse mapper therefore yields a list of nullable ApiSponsorInfoContent, which cannot be assigned to the current field. I could add filterNotNull there, but a JSON adapter can still put nulls into a list whatever element type is declared. A non-null element type would then fail later, away from the parse. Making the element types nullable matches sponsorsArray and what the parser can produce.

Every reader of contents and campusArray now has to deal with null entries. They probably need filterNotNull or mapNotNull, and the campus mapping still needs a look. A test should parse a payload with a null in each list, map it to SponsorInfo without a crash, and check that the null entries are dropped.